The edition onboarding list section handler no longer compiles against the current UI library models. The handler still uses old property and argument names on the button FAQ model, on LayoutConfigData, on the text view renderer data and on the edition space data, and those names have since been renamed. The handler needs to build again using the current names. The onboarding screen must look and behave exactly as it does now, with the same margins, gravity, text color, item types and bottom spacing, so that the module builds cleanly along with the other callers already moved to the new API.

The handler walks the snippets and adds renderer data to finalList. For a ButtonFAQData it takes the button from buttonFAQModel, gives it a LayoutConfigData, and sets the row's itemType from the FAQ model's popupType. Plain button data gets extra-spacing margins on all four sides. The title becomes a ZTextViewItemRendererData that wraps a ZTextViewItemData with gravity and a primary text color. A trailing EditionSpaceData with size_200 leaves room at the bottom. All of these use names the models no longer have: button, popupType, the topMarginDimen and horizontalGravity family, setTextViewData, defaultTextColor, and height.

This is a rename to keep things building, so I map each old name to its current one and leave the values alone. On the FAQ model I use buttonData and itemType. On LayoutConfigData I use marginTop, marginBottom, marginStart and marginEnd, which is the same naming the dine history mapper now uses. Gravity and layoutGravity replace the two gravity arguments. The renderer data takes textViewItemData, as EditionSnippetMapper now passes to EditionZTextViewData. The text color attribute goes to textColorAttr, and the space height to heightPadding. Start and end are not exactly the same as left and right under RTL. I probably don't need to worry here because all four margins use the same dimen, so the result is symmetric either way.

I still need to confirm two things. First, that heightPadding means the same as the old height. Second, that the model's itemType carries the value popupType used to carry, since that choice decides which renderer draws the row. The comment above that assignment still mentions popupType, and it should probably be reworded. A test should check that the list built from sample snippets keeps its item order, its item types, the margin dimens, the title gravity and text color, and the trailing space dimen.